When the watch sends a dictated item to the phone and the phone cannot save it, for example because the stored refresh token is no longer accepted, the capture is silently lost. The user believes the item was recorded and has no way to notice otherwise. The phone should visibly tell the user which dictated text was not captured, so they can re-enter it. It should still not retry.

Today CaptureListenerService reads the stored tokens, returns early if there are none, and wraps captureWithAuth in runCatching, discarding any failure. That includes a refresh that itself fails. The comment even states the failure is swallowed and never retried. So an expired access token paired with an invalid refresh token produces nothing the user can see. I want to keep the no-retry behaviour and the silent drop when no tokens are stored. That second case is a separate one covered by phoneSendsNothingForBlankOtherPathOrNoTokens, and I am not touching it. I only want to react in onFailure. A toast is the lightest signal a background listener service can give without adding notification channels or UI state. It has to be shown on the main thread, so I switch with withContext(Dispatchers.Main) inside the coroutine. I use applicationContext, and the text includes the content so the user knows exactly what to re-dictate: "Von der Uhr nicht erfasst: $content".

In WatchLinkTest, after the existing refresh-success path, I save AuthTokens with "abgelaufen" and "ungültig" for server.userId into the orchestrator's store. Then I send "Brot backen" on /capture. Because the toast is posted from a coroutine onto the main looper, the check must idle the main Looper on each poll before reading ShadowToast.getTextOfLatestToast(). Otherwise it could miss the toast. The test pins the exact message text.